Saving a clip as a ringtone, notification or alarm shows a success toast even when the save fails. One case is a second save of the same clip, because the file has already left the temp folder. The toast should appear only when the save actually works, so users aren't told something false.

Today each menu branch in QuoteDetail calls saveasring, saveasnot or saveasalarm and then shows the "quoteText + setas…" toast, whatever happened. The save moves the downloaded clip out of the temp folder. If the user sets the ringtone and then picks the alarm, the second save finds nothing to move, but the toast still says it succeeded. The save methods probably need to return a boolean, or already do. I'll check that. Each call site should show the toast only when the result is true. This applies to both the below-23 path and the 23-and-up path where settingsCanWrite and storageCheck pass. The permission-result callback that reads RINGTONE_TYPE probably needs the same gating, and I'll check it too.

The test extends the ringtone scenario by tapping setalarm right after a successful ringtone save. It pins down three things. There is still exactly one insert statement on the content resolver. No default alarm URI is set. The latest toast is still the ringtone one, which shows that no alarm toast was shown.